The movie cache manager's posted jobs (queue a list of ads, queue one item, and start a playback download with a callback) can only be reached through the unclear numbered names `MovieResourceCacheManager$1`, `$2` and `$3`. The tests build and post these directly, so they are hard to read, and they tie each job to a number that says nothing about what it does. Each job should be a clearly named, documented type that tests and other code can build and post on the manager's handler. The download behaviour itself should stay the same.

Right now the manager tests post three kinds of work on `manager.handler`, and each is reached by a number. `$1` takes the manager and a list of `AdInfo` and queues them. `$2` takes one item built with `item(...)`. `$3` takes an item and a `Callback` and starts a playback download. The tests rely on these: the mixed-priority test posts all three, the cancel-and-resume test posts a list and then a playing item, the retry test posts one playback request, and the partial-file test posts two playback requests. A reader has to check the manager to learn which number means what.

The fix is to give each job its own descriptive name and a short comment on what it does. I am making each one a public static final nested class of `MovieResourceCacheManager` that implements `Runnable` and takes the manager in its constructor. That keeps the tests' call shape: build with the manager and arguments, then post on the handler. A lambda or a private method reference would make the names clearer inside the manager, but the tests could not build them, so that option is out. The list job gets `RequestDownloadsTask`, the single item gets `RequestItemDownloadTask`, and the playback request gets `RequestPlaybackDownloadTask`. I am also adding a `RefreshAllDownloadsTask` that runs a full refresh on whatever thread runs it.

The job bodies must keep their current behaviour. The list job builds an `HttpRequest` from each `AdInfo` and calls `requestDownloadFor`. It skips an ad whose result failed or came back false, so one bad ad does not stop the others. It refreshes once at the end, and only if at least one ad was queued. The item job builds its request from the `AdItem`, returns on failure, and refreshes only when the value is true. The playback job ignores creatives that are not `CreativeType.MOVIE` and gives no callback for them. It gets or creates the cached file from `cacheStorage` and wraps the callback in a `WeakMovieCallbackTarget`, so the manager does not keep the listener alive. It then calls `requestDownload` directly, which skips the loaded and size checks that `requestDownloadFor` makes, and refreshes only on a true result. The manager needs an import for `AdItem`. Every place in the manager that currently creates these runnables probably needs to switch to the new classes, and I still need to check those call sites.

In the tests, the change is only a rename at each construction site. The constructor arguments and the order of posts stay the same, so the assertions should not need to change.

The tests should keep pinning what they pin now. Listed, loaded and playing movies all finish, and the playback callback starts. Downloads that are cancelled to make room for a playing movie resume where they stopped, while a later one waits for a free slot. After a failure, a wakeup is scheduled on the manager's looper. A movie that is already fully stored makes no request, while a half-stored one asks only for the rest, and in that test the only request for `/a.mp4` is `bytes=2500-3499`. If these still hold with the named classes, the rename has not changed any behaviour.